The ad-unit lookup and its neighbours call Firebase Remote Config, Analytics and the consent SDK through opaque one-letter names (l, j, a(), h(), b(), f(), r()). These are unclear and hard to maintain. The code should use the SDKs' documented classes and methods, with ad-unit selection behaving exactly as before.

Today getAdUnitFromRemoteConfig asks RemoteConfigManger.getValues() for a Map<String, l>. It returns null when that map is null or empty or when the key has no entry. Otherwise it returns val.a() as the ad unit string. An empty string can come back, and getAdUnit then rejects it with TextUtils.isEmpty and falls back. It is unclear what l and a() are. I want the value type spelled as FirebaseRemoteConfigValue and the read as asString(). I keep every null check and the empty-string path as they are, so behaviour should not move.

The map type comes from getValues(), so I can't change this file alone. RemoteConfigManger needs FirebaseRemoteConfig.getInstance().getAll() and getString. AdsUnitRemoteConfiguration has to switch its field, constructor and lookup. The analytics, consent and test call sites need the same treatment, and each renamed call needs a look to confirm it compiles against the SDK. I'd rather use the SDK types directly than add another wrapper, because RemoteConfigManger already plays that role. A test should set a key through FirebaseRemoteConfig and check three things: a set key returns its string, a missing key returns null, and an empty value still falls back.